The stream fields in the WCRFT wrapper class carry names that contradict what they do. The field called wcrft_stdin reads the tool's output, and the field called wcrft_stdout writes to the tool's input. The code works, but the swap makes every line that touches the process confusing. Someone maintaining it could easily write to the wrong stream or close the wrong one. The fields should be named after the tool's own view of its streams, with comments to match. The loop variable "linee" should also read "line". Behaviour must stay exactly as it is today.

Right now the class declares wcrft_stderr and wcrft_stdin as BufferedReaders and wcrft_stdout as a BufferedWriter. In wcrft_start, wcrft_stdin wraps wcrft_process.getInputStream(), which is the tool's output. wcrft_stdout wraps getOutputStream(), which is the tool's input. The run path writes the text to wcrft_stdout, flushes it, closes it for type 0, and then reads lines from wcrft_stdin. The comments say "write text to tool's stdout" and "collect from stdin". The field comment even admits the swap: wcrft_stdout writes to the tool's input and wcrft_stdin reads the tool's output. So the names describe the Java side's perspective in places and the opposite in others. They never match the tool's own stdin and stdout, which is how anyone reading a subprocess wrapper will think.

The fix is a pure rename. I swap the field types so that wcrft_stdin is the BufferedWriter on getOutputStream() and wcrft_stdout is the BufferedReader on getInputStream(). I update the declaration comment and every use: the write, the flush, the type-0 close, and the read loop. I also fix the inline comments so they say "tool's stdin" and "collect from stdout". I could instead rename them to something like toolInput and toolOutput, but the stdin/stdout/stderr trio already has wcrft_stderr as a sibling, and matching the tool's view keeps that set consistent. A minimal rename keeps the change easy to review. Renaming "linee" to "line" in get_errors and in the read loop is the same kind of cleanup, and both variables are local.

The close routine needs care. It currently closes stderr, then wcrft_stdout (the writer), then wcrft_stdin (the reader), then destroys the process. If I only rename the identifiers, that order becomes stderr, wcrft_stdin, wcrft_stdout. The writer still closes before the reader, so the runtime order is unchanged. I reorder the blocks so the text reads naturally while the same objects close in the same sequence. Closing the writer first also still signals end of input to the tool before the reader is closed.

For type 0 the writer is closed right after flushing so the read loop can reach end of stream. After the rename that close must land on wcrft_stdin, the writer. If it landed on the reader instead, the loop would throw or hang, so this is the one spot where a slip would break behaviour. The extra wcrft_process.getOutputStream().flush() call is left as it is. Other classes probably do not touch these private fields, but since they are private, a compile will confirm that nothing else refers to them.

A test should run a type-0 tagging call on a short text and check three things. The output should match what the tool produced before the rename. Blank sentence separators should still survive through the appended '\n'. The call should return rather than block. A second check should call the close routine after a run and confirm it completes without an exception, with all fields left null.